Some comments in MainActivity name config fields that do not exist. The keypad-shrink note says flipStep, and the column-lift example uses pileGap and cascadeGap. The code they describe uses Config.slideStep, Config.cellGap and Config.cardGap. The comments should use the real names so readers can match them to the arithmetic.

In the panel-closing path of MainActivity, two comments have drifted from the code. One says closing the top panel with its keypad open shrinks it by "flipStep * 11". The other explains how far the columns lift using "pileGap 40 and cascadeGap 10". The assignment right under that example reads Config.rowBaseY - Config.topPadding - Config.cellGap * 4 - Config.cardGap * 3, so the gap names should be cellGap and cardGap. The shrink step should probably be slideStep, the Config step used elsewhere for panel slide animation, but I still need to confirm that this shrink path uses it. The numbers stay as they are, because 20 + 4·40 + 3·10 = 210 already matches the formula.

I am changing only comment text, with no behaviour change. The rename is not done by editing the variables to match the comments, because the code is correct and the comments are stale. The same kind of name cleanup is needed in comments in the other panel and sprite classes. No test is needed, but the build should still compile unchanged.